In the family send-gift user list, a failed "load more" request still advances the page counter. The next attempt then skips a page of users. The page should only move forward once its data has actually loaded, so that retries fetch the page that failed.

Right now onLoadMore calls loadUsers(++page). That bumps the field page before the request goes out. If the request fails, page stays advanced, so the next load-more asks for the page after the missing one and those users never appear. Refresh resets to 1 and is fine. The field's comment also says load more "increments it before requesting", which is the behaviour I want to drop.

I'll make onLoadMore request page + 1 without mutating the field. In the success handler, once the response items are collected, I'll set page = targetPage. Then page always names the last page that loaded successfully. A refresh that succeeds sets it back to 1, and a failed load leaves it alone. I'll update the field's comment to match. UserSelectFragment uses the same pattern, so it gets the same treatment. A test should fail one load-more, retry it, and check that the retry requests the same page number. It should also check that a successful page-1 refresh resets the counter.